The base fragment, the base dialog and several screens bind data-binding variables by raw integer ids such as 29 and 3. Those numbers are unreadable and break silently whenever the generated id table shifts. Each binding should follow the variable name declared in its layout.

Right now BaseFragment calls setVariable(29, config.stateViewModel) before it applies the extra binding params. The comment says the params go on afterwards in stored order, so a param with the same id replaces the state view model. The dialog base, the adapters and the individual fragments do the same thing with literals like 3, 10, 19, 23 and 17. These ids come from the generated BR class, which assigns them by ordering variable names. Adding or renaming a variable in any layout can shift every id. The wrong object then gets bound, or nothing gets bound, and the compiler raises no error.

The fix is to use BR.vm here and the matching BR constants everywhere else (clickProxy, info, position, layoutManager, adapter, itemDecoration), importing com.app.miaoaiwan.BR. I still need to check that each layout really declares these names, including vm, so the constants exist and match. The override ordering in the loop stays as it is. A test should inflate each configured layout and assert that the view model and the click proxy land in the intended variables.